The overlay that draws the host's cursor keeps its reference to the remote picture in a public field named `control`. The name hides what the field holds. It should say that it is the RemoteView the overlay follows, so the drawing code and the code that sets it read clearly.

OverlayView draws the host cursor on top of the remote picture. In onDraw it copies the public field `control` into a local RemoteView, then reads frameWidth and frameHeight and the zoom and pan to map the cursor's video-pixel position onto the view. RemoteView fills that field when it updates its translation: it assigns `overlay.control = this` and then calls postInvalidateOnAnimation. The field's type is RemoteView, so `control` only makes the reader wonder whether it is an input controller or something else. Naming it `remoteView` states what it is.

This is a pure rename, and no behaviour changes. The null check and the frame-size checks in onDraw stay the same. The assignment in RemoteView has to move to the new name in the same step, or the build breaks. The field is public, so I still need to search the project for any other reads or writes of `control` on an OverlayView. No new test is needed. A successful compile, plus the cursor still drawing in the right place, is enough.